The ClockTimesAdapter used for clock-in and clock-out times does not line up with the Apollo GraphQL runtime's JSON adapter contract. Its read and write methods take local reader, writer and options types, and it checks for nulls against a local token enum. As a result the Apollo runtime cannot hand it its own JSON reader, writer and custom scalar adapters. The adapter should plug directly into Apollo's serialization, keeping the same null handling and field behaviour as today.

Today ClockTimesAdapter overrides fromJson with a JsonInput and an OptionsHolder, and overrides toJson with a JsonOutput and an OptionsHolder. When it reads the clock-in and clock-out lists, it peeks for JsonToken.NULL, skips the value and keeps null, and only otherwise calls the ListAdapter2 chain. Those parameter types belong to us, not to Apollo, so Apollo's CustomScalarAdapters and json JsonReader/JsonWriter cannot be passed in. The sibling adapters, including PatientAddressAdapter2, RegisterCaregiverAdapter, ListWrapperAdapter and RequiredQuestionCountAdapter, are moving to the Apollo signatures at the same time. This one has to match, or the shared JsonAdapter interface will no longer line up. I could wrap Apollo's reader in our JsonInput instead, but that would add an extra layer in every adapter. Switching the signatures directly is simpler, and the method names here are already fromJson and toJson.

The plan is to import the Apollo json reader and writer, CustomScalarAdapters, Optional and IOException, and to declare that both methods throw IOException, since Apollo's reader and writer do. The null checks compare against JsonReader.Token.NULL. The null-skip logic itself and the adapter chains stay as they are. ListAdapter2, NullSafeAdapter and the composite adapter still need a look to confirm they accept Apollo's reader and writer. A test should round-trip an EvvClockPair2, including JSON null for each list and a null element inside a list, to pin down that nulls are still consumed and stored as null.